The task-list and exclusive-order queries on KindService, and the default-argument helpers beside them, use parameter names that no longer describe what is sent. The fourth and fifth values read as page and pageSize, and the rest read as status, province, city, district, bargain, proportion and siteSettle. The queries are really meant to filter by limit, page, enterprise, a begin/end time window, a search term, a money range and an area. As a result, callers and the documented mask bits point at the wrong fields, and the default of 10 looks like a page number. The names and docs should match the real query.

Today getTaskList and getExclusiveOrder take three kind ids. After those come an int named page, an int named pageSize, an Integer status, and six Strings: province, city, district, bargain, proportion and siteSettle. KindServiceImpl passes all of them straight through, nulls included, to TaskApi's getTaskList and getMyBindTasks. Its own comment says the order must match TaskApi's parameters, because several share a type. The positions are therefore fixed by that downstream call. The names on this side are only labels, and they have drifted from what those positions are used for.

The meaning the endpoint gives these slots is probably limit, page, enterprise_id, begin_time, end_time, search, beg_money, end_money and areaId, in that order. I still want to confirm that against TaskApi's declarations. What stands out here is the TaskRepositoryHelper default. With bit 8 set, the fourth value becomes 10, which under the old naming means "page 10". A default of 10 makes sense as a limit and not as a page number. Renaming that slot to limit explains the existing behaviour instead of leaving it looking like a bug. The slot after it, now page, is still passed exactly as given, because no bit covers it, and bit 0x10 still has no effect.

I could reorder the parameters so page comes first, as is more usual. That would break the positional match with TaskApi that the impl comment warns about. It would also shift every mask bit, and every caller building a mask would silently change meaning. I could also keep the old names and only fix the javadoc, but then the interface, the impl and the helper would keep advertising province and siteSettle for fields that are nothing of the sort. So I keep the positions and types exactly as they are, rename in the interface, the impl and both helper methods, and rewrite the helper docs. Mask 9 now nulls highKindId and sends limit as 10. Mask 0xC0 now nulls begin_time and end_time. While there, I rename the helper's first argument from token to service, since it is a KindService and not a token.

The types in each slot are unchanged: three Integers, two ints, an Integer, then six Strings. Existing call sites will still compile. That is convenient, but it also means the compiler will not flag any caller that passes, say, a city into what is now begin_time. I need to look through the callers of getTaskList, getExclusiveOrder and the helper, and check that the values they pass fit the new meanings, especially the order of the two ints.

The helper's other behaviour stays the same. A non-null superCall throws UnsupportedOperationException naming the function. Mask 0 forwards every argument untouched. The comment says both helpers share one mask layout and must stay in step, and the impl comment ties its pass-through to that same layout. I am editing getTaskList and getExclusiveOrder together so they stay in step.

A test should use a fake KindService that records its arguments. It should check that mask 9 produces a null highKindId and a limit of 10, with page and everything else unchanged. It should check that mask 0xC0 nulls only begin_time and end_time, that 0x800 nulls only areaId, and that setting 0x10 changes nothing. It should also check that a non-null superCall throws for both helpers, and that the impl forwards all twelve values in order to the matching TaskApi call.